When no submit behaviour is selected in the rip output panel, refreshing the enabled state of the merging group throws a NullPointerException instead of updating. An empty selection should be handled gracefully. The merging group should then become enabled, as it does for any other code that is not one of the three that disable it.

Right now the method takes the selected item from iBasicGroup.iSubmitBehPanel and converts it back to a model code with getValueFromModel. It then calls code.equals against "0", "1" and "3". If getSelectedItem returns null, which probably happens when the panel is empty or cleared, two things can go wrong. getValueFromModel may fail on a null argument, or it may return null, and then code.equals throws. I still need to check how getValueFromModel treats null, so I guard both steps.

If value is null I skip the lookup and set code to null. I also flip the comparisons to "0".equals(code) and so on, which also covers a null returned from getValueFromModel for an unknown caption. With a null code none of the three match, so the else branch enables iMergingGroup. Treating "nothing selected" like any non-disabling code seems reasonable. A test should check that a null selection does not throw and leaves the merging group enabled, and that codes "0", "1" and "3" still disable it.